The photo picker's image-loading setup is hard to read and maintain because its loader, its display-options type and their builder calls use opaque short names such as g_2, d_2, f_2, a(), b() and c(). The setup should be written against the image library's real, descriptive API (ImageLoader and its display options), so the intent is clear. Thumbnails must behave exactly as they do now.

Right now PhotoPicker gets its loader from g_2.a(), keeps it in a field of type g_2, and holds its display options as d_2. It builds those options with an f_2 builder: a(...) and c(...) with the gallery icon, b(true), and a final a() to produce the result. Nothing about these names says what they do. The same a or b means different things depending on its arguments. The other picker, BucketGallery, the gallery and drawable adapters and the share activity all use the same pattern, so I am moving them together to the nostra13 universal image loader types. I am not wrapping the old names, because that would add a second layer to understand.

In this class I map ImageLoader.getInstance() for the singleton. The first gallery-icon call becomes showImageOnLoading, c becomes showImageForEmptyUri, b(true) becomes cacheOnDisk(true), and the final a() becomes build(). The one real risk is getting that mapping wrong, because builder calls with the same letter differ between files. For example, BucketGallery's a(true) is an in-memory cache flag, not disk caching, so I check each call on its own. The constructor order stays the same: loadAlbums runs before the adapter is built on albums. A quick test should confirm that the built options show the gallery icon while loading and for empty URIs, and that disk caching is still on. The project should also compile with no remaining references to the old short-named types.